The Wi-Fi change callback in MainActivity passes its Boolean around under the name `it`, and the fragment handlers call the same value `visible`. Neither name says what the flag means, which is whether a toast message is wanted. That makes the Wi-Fi lost/connected path hard to follow. The value should carry one clear, consistent name from the view model through to the fragments, with no change in behaviour.

In MainActivity, the lambda passed to `albumViewModel.wifiObserver` takes `(event, it)`. It shows the lost-device toast on event 1 and then forwards both values to `dispatchWifiEvent(event: Int, it: Boolean)`. That method routes them to `DeviceFragment.onWifiLost` or `onWifiConnection` when the current fragment is a DeviceFragment. Naming an explicit parameter `it` collides with Kotlin's implicit lambda name and says nothing. The view model's own KDoc already has to explain that the Boolean is "needToastMsg in DeviceFragment", so DeviceFragment already uses that name. I'll rename the parameter to `needToastMsg` everywhere it travels. That covers the lambda, `dispatchWifiEvent`, the `wifiObserver` block type and its doc, and the `visible` parameters in CameraSettingsFragment and ConnectionFragment.

This is a pure rename. Kotlin lambda parameters are positional and the calls here pass their arguments by position, so callers are unaffected and the event codes 1 and 2 keep their meaning. I'm choosing a rename over reworking the Boolean into an enum or dropping it, because the docs say it's always true and a larger change would touch more behaviour than this cleanup calls for. A test needs nothing new. The build should compile, and Wi-Fi lost and connected events should still reach DeviceFragment with the same value.